In the works list's image tab, a user with exactly one full page of works scrolls to the end and the list never says there is no more data. The empty-state image also appears over the rows they can still see. If they pull to refresh and then scroll to the end before the answer comes, rows get duplicated. Answers that arrive after leaving the screen can crash it. A delete confirmed after the list has changed can remove the wrong row. The list should end cleanly, show the empty image only when it is truly empty, and ignore stale answers.

Today the request callback in ImageFragment handles every answer the same way, whatever page it was for, apart from a page-0 answer with a null body. When a 20000 answer has an empty list, it skips setData and turns ivShow on. Because setData is skipped, page is not advanced and the adapter is never told that loading is over. So a user with exactly a page's worth of works asks for the next page, gets nothing back, and sees neither the "no more data" footer nor their rows unobstructed. The empty-state image covers them. onError and the non-20000 branch also show ivShow for every page, so a failed second page hides a list that is actually populated.

The second cause is isRefrsh. onRefresh sets it true and a load more sets it false. Whichever ran last decides whether the page-0 answer replaces or appends. If the user pulls and then triggers load more before the answer arrives, the page-0 rows are appended to the old ones. Deriving the mode from the page the answer is for is more reliable. A page-0 answer replaces the list when it came from a pull or when rows are already shown. The first load into an empty list can go through the load-more path as before. Later pages always append. I still keep isRefrsh, because a pull onto an empty list has to take the refresh path.

Stale answers need their own guard. I will drop a response when getView() is null, since swipeLayout and ivShow belong to a destroyed view. I will also drop it when the page index it was requested for no longer equals page, which means a refresh has reset the counter in the meantime. onError gets only the view check, because its job is just to stop spinners and mark the failure. Inside the 20000 branch I also guard a null getBodyContent before reading its list, rather than letting it throw on a later page.

For an empty or missing later page, I will pass the empty list to setData instead of skipping it. That advances page, and setData's end-of-data handling can close loading with the footer. I need to check that setData ends loading for a short list rather than assuming it. ivShow only turns on for page 0, whether the answer is empty, an error or a non-20000 code. A non-20000 code now also calls loadMoreFail, so the footer doesn't hang in its loading state. The comments on page and isRefrsh need rewording to match.

getDelect has the same timing problem. It captures pos at long-press and removes that index when the delete succeeds, but a refresh or another delete can shift the rows in between. I will take the item when the request is sent and remove that object on success. VideoFragment and MyPublicAdapter's service delete have the same flaw, and MyPublicAdapter currently reads the holder's position late. They should be fixed the same way so the three paths behave alike.

A device test should cover all of this. With ten works in each tab, scrolling to the end should leave ten rows, show "没有更多数据了" as the footer and keep iv_show GONE. In the video tab, calling onRefresh and then onLoadMoreRequested before waiting should still leave ten rows. A delete confirmed after the row's holder has been recycled for another row should remove only the long-pressed item. After pressing back, calling onRefresh on both fragments should send two requests without crashing when their answers arrive.